The battery estimate and power-saving code asks the same questions in inconsistent ways. Root status goes through two differently named shell-helper checks, and screen brightness, screen timeout and Wi-Fi state come from a battery-specific control helper that overlaps with other settings readers. As a result, the item collector, the power-save manager, the hardware status check and the mode screens can disagree about whether root is usable or what the device settings are. I want every part of the battery feature to use one root check and one settings reader, so that its decisions stay consistent.

Today `BatteryItemCollector` decides whether to fall back to the stored protected app list by calling `ShellUtils.isRootAvailable()` together with `RootUtil.isRootAvailable()`. `HardwareStatusRunnable` instead calls `ShellUtils.hasRootPermission()`. With two helpers answering the same question, the collector's branch and the runnable can probably disagree. The collector also reads brightness, screen timeout and Wi-Fi state through `BatteryControl`, while the mode code uses similar getters with slightly different names, such as `getBrightness` in one place and `getScreenBrightness` in another.

I am moving the collector onto the shared root helper, `RootUtils.hasRootAccess()`, and onto the shared settings reader, `SystemToggles`. Those become the single sources for root status and for the device toggles. I could keep `BatteryControl` and only fix the root check, but then the estimator, `ModeManager`, `ModeDatabase` and this collector would still read settings through different paths. Switching every caller at once is what removes the disagreement. `PowerSaveManager`, `HardwareStatusRunnable`, `ModeManager`, `ModeDatabase` and `PowerEstimator2` all need the same switch. The remaining users of `ShellUtils` and `BatteryControl` still need a look before either can go.

The shape of the condition does not change. It is still `(!root || !RootUtil.isRootAvailable()) && !isScan`, so without root, or with the feature disabled, the stored `protectedApps` list replaces the checked list unless a scan is due. The mapping of settings calls needs care: brightness goes to `getBrightness`, timeout to `getScreenOffTimeout`, and the Wi-Fi boolean to `isWifiEnabled2`. I need to confirm that the new getters return the same units and ranges. The collector feeds brightness and timeout straight into the level tasks, and the mode code divides brightness by 25, so a different scale would silently shift those levels.

A test should pin down the protected-app branch in four cases: root missing, root present but the feature disabled, both available, and a scan forced. It should also check that the brightness, timeout and Wi-Fi values the collector reports match the device settings in the same way as before.